The shared scene base class uses names that don't match their meaning. The per-frame elapsed time is called a "scene counter". The list of drawn widgets is called "scenes". The lifecycle hooks are named load, unload and update when they actually pause, tick and release. Anyone reading the motion code in the scroll panel or game screen gets misled. The names should describe what each thing really is, with behaviour left unchanged.

In the scroll panel, the frame-based motion all reads Scene.sceneCounter. That value is the milliseconds since the last frame, capped at 300 by the render loop. It is used in three places:
- the vertical fling velocity decays by 0.01 per ms once the offset reaches the target;
- the offset eases toward the target by that time over the viewport width or height;
- hintAlpha drops by the same amount and is clamped at zero.

Nothing is wrong with the arithmetic. The name is the problem, because it suggests a count of scenes rather than a duration. I am renaming the field to frameTime in Scene. Then every reader follows it: the render loop that assigns and clamps it, the game screen's falling, sliding and rising gem motion, and this panel.

The same pass renames the static scenes list to widgets and turns load/unload/update into pause/tick/release. The names follow what the game screen's overrides and the main view's calls already do. handleTouch and dispatchTouch will take the action first instead of last, so other widgets' overrides probably need their parameter order checked. I considered keeping a deprecated alias for sceneCounter, but that would leave two names for one value with nothing to keep them in sync. A plain rename is cleaner.

Any test should pin down that behaviour is identical. Given the same frameTime, fling decay, easing and hint fade should produce the same offsets and alpha as before. Touch dispatch order must still go topmost-first.